The BLE status-code adapter is hard to read and easy to break. It converts raw lock result codes into the codes the JS side expects, and it picks user-facing tips, but it does both with bare numbers such as -100003, -800009, 234 and 0xe4. Only the invalid-parameter case uses a named status constant. A reader can't tell which status each number means, and a typo would go unnoticed. The request is to make the mappings self-describing with the project's existing status-code names, and to tidy `jsonResult`. What each input returns must not change.

`convertStatusCode` maps raw values to JS codes. Raw 0 becomes -100003 and raw 1 becomes 0. Raw 65284 becomes -800009, raw 65285 becomes -800005, and 0xe0 becomes -800007. Any other value passes through unchanged. `bleCommomTips` then chooses Chinese tip text by comparing the converted code against 234, 510001, 0xe4 and `KSHStatusCode_invalidParam`, and further branches follow. `jsonResult` declares `statusCode` and `reason`, assigns them from the inputs, then reassigns them from the conversion and the tips lookup. Behaviour is fine. The problem is that most codes are literals while at least one named constant is already in use, so the file mixes two styles. A comment even refers to `KSHStatusCode_DNAKeyWrong` by name while the code writes -800007.

I'll replace each literal with its status constant. I don't want a new local table or enum, because the constants already exist and other code probably compares against them too. Two copies of the values could drift apart. The cost is that I have to check each constant's value against the literal it replaces. `KSHStatusCode_Failed` must be -100003 and `KSHStatusCode_Success` must be 0. `KSHStatusCode_BluetoothNotFound` must be -800009 and `KSHStatusCode_DidDisconnectPeripheral` must be -800005. `KSHStatusCode_DNAKeyWrong` must be -800007. `KSHStatusCode_DeviceHasBeenAdded` must be 234 and `KSHStatusCode_TypeError` must be 0xe4. If any differ, this stops being a pure refactor.

There is an edge case in `bleCommomTips`. The 234 and 0xe4 branches only match because `convertStatusCode` passes those raw values through untouched. I must not map them in the conversion. I'll leave 510001 as a literal for now, since I haven't confirmed a constant for it. In `jsonResult` I'll declare each variable once from its call. The ordering comment stays accurate: conversion still runs before the tips lookup, so raw 1 is recognised as success only after it becomes 0.

No other file needs to change if the constants resolve here. Tests should cover the conversion: raw 0, 1, 65284, 65285 and 0xe0 give -100003, 0, -800009, -800005 and -800007, and an unmapped value such as 2 comes back unchanged. For `jsonResult`, inputs 234 and 0xe4 should produce their specific tips. An input that converts to a code with no tip should keep the caller's message. Input 1 should return `statusCode` 0.